The supervisor search presenter is exposed through a contract interface called LeaveContract. Leave handling has nothing to do with supervisor search, so the name misleads anyone reading the DI wiring. The contract's name should match the presenter it describes. The same applies to other misnamed contracts in the app component, such as the ones used for the multiple-supervisor and leave-type presenters.

Today SearchSupervisorPresenterModule.provideSearchSupervisorPresenter takes an AddSupervisorListView. On each call it builds a new SearchSupervisorPresenter and returns it typed as LeaveContract, an empty interface whose doc says it is implemented by the supervisor search presenter. The factory, the presenter's implements clause and the ItemComponentImpl provider field all carry that misleading type. In ProfileComponentImpl and ReportComponentImpl, the multiple-supervisor and leave-type presenters are likewise typed as SchoolContract and HomeInteractor. None of this is a behaviour bug. It is naming that hides what each binding is for.

I will rename the interface rather than add a new one alongside it. The interface has no members, so a pure rename keeps every binding identical. It also avoids leaving a dead LeaveContract that someone might wire to the wrong thing. In this module I only change the import, the return type and the doc comment. The null check on searchSupervisorView and the fresh-instance behaviour stay the same. I also rename the factory's local variable type and the provider field in ItemComponentImpl, plus the sibling contracts and fields in DaggerAppComponent. Any remaining references to the old names, for example in the component interfaces or injection sites, still need a look. No runtime behaviour changes, so the main check is that everything compiles. A test could confirm the component still injects a SearchSupervisorPresenter for AddSupervisorListView.